A private list of twelve sample select choices, PreviewSelectChoices, sits in the preview code of this file next to the bottom-sheet helpers. It is dead weight that makes the preview code harder to read. It should go, and every preview should still compile and render as before.

PreviewSelectChoices is a private top-level list of twelve SelectChoice entries. Each entry pairs an id and label with a color name, running from "blueDark" to "gray". It sits between showCloseBottomSheetToast and the kdoc for the single-select preview. Because it is private, only this file can refer to it. Before deleting it I need to search the file and confirm that no preview or helper still passes it anywhere. That includes the single-select preview whose comment says it throws from the multi-value callback. If some preview does use it, I would move that one to another sample source instead of keeping this list.

Deleting the list outright is enough. I don't plan to make it public or move it to a shared file, because no other file can depend on a private value. Nothing else has to change. A build of the file, with its previews still rendering, is the check.